The class that loads, queues and runs story scripts is still named CardScreen. That name says nothing about what it does, and it misleads anyone reading the game code or the integration tests. It should carry a name that matches its job as the script manager. Behaviour and every caller should stay the same.

CardScreen holds the static script machinery: loadScript, runScript, registerRole, reset, showPage, and the private static fields current and queue. Hud, TileMap, Fighter, Enemy, MapManager and GameMain all call it statically, and GameMain keeps an instance in its cardScreen field. I am renaming the class to ScriptManager and updating every call site and the doc comments in Script and the class header. I could also rename GameMain's cardScreen field, but I'll leave that name alone for now to keep the change to the type itself. Other references in files I haven't touched yet still need a look.

The integration tests are the fragile part. StoryIT and ScriptIT reach the class reflectively through string names such as "unnamed.CardScreen", both with Phone.type and Phone.get for "current" and "queue". The compiler won't flag those, so I have to update them by hand. Otherwise the prologue setup in StoryIT and the rain/script-end check would fail at runtime instead of at build time. Once the strings are updated, the existing tests should pass unchanged and pin down that behaviour stays the same.